The share sheet on item detail pages offers WeChat, Moments and Weibo, but only the two WeChat targets are checked. Weibo was left out because its SDK's native library will not load in the test environment. Nothing checks the customer-service QR pictures either. A long press on the consult page's WeChat pane, or a tap on the mine section's customer page, should save the picture to the gallery and show "保存成功". I want both behaviours covered, so that a broken Weibo share or a QR save that fails without any message is caught.

Right now the share test opens a dry-goods detail page with id 1 and taps the share icon. It then taps `wechatLayout` and `friendCircle` in turn. For each, it checks that the started intent targets WeChat's `WXEntryActivity` and carries the title, description, `H5HOST` page link and scene. Its doc comment says outright that Weibo is skipped because the SDK's native library can't load. No test touches the QR pictures on `ConsultWechatFragment` or `CustomerActivity` at all.

Weibo has three obstacles. The first is the native load. I'll handle it with a Robolectric shadow, `NoWeiboNative`, applied through `@Config`, and list `com.weibo.ssosdk` in `instrumentedPackages` so the shadow actually binds to those classes. The second is setup: the app sets Weibo up during the splash, so the test has to run `SplashActivity` first. I set `haveEnterApp` through `PreUtils` so the splash probably goes straight to its normal path, then drain whatever it starts with `next()` so that nothing left over is mistaken for a share intent. The third is that the SDK appears to look for an installed Weibo app. I'll register a `com.sina.weibo` service with an intent filter for `com.sina.weibo.action.sdkidentity` in the default category on the shadow package manager.

I could stub the share handler instead, but that would test nothing real. Driving the actual splash and SDK path is what the task asks for. To avoid repeating the tap, dialog and wait steps three times, I'll pull them into a local `share(id)` that returns the captured intent. The WeChat loop keeps its exact assertions. `sinaLayout` then reuses the helper and reads the `WebpageObject` from the `_weibo_message_media` extra, comparing its title, description and `actionUrl` with the same values WeChat gets. Importing `AppKeys` lets me drop the fully qualified name in the URL check.

For the QR pictures, the images come from an asset host that the test cannot reach. So I'll prepend a `ModelLoaderFactory<GlideUrl, InputStream>` on the application's Glide registry. It handles only URLs under the assets prefix and hands the rewritten URL, pointed at `AppKeys.HOST`, to a plain `HttpGlideUrlLoader`. The local backend then has to serve those pictures, which still needs a look. Because it is prepended and narrowly matched, every other Glide load behaves as before. Loading is asynchronous, so I'll repeat the long press on `customerTwo` inside `Backend.waitFor` until the latest toast is "保存成功". I reset `ShadowToast` before doing the same with a click on `wechatOne` in `CustomerActivity`.

One edge case is that retrying the click may insert more than one gallery row. So I assert only on the last insert statement recorded by the shadow content resolver, and check that its `DISPLAY_NAME` is "detail". Another is that the Glide registration stays on the application singleton for the rest of the run. That should be harmless given the prefix check, but it is worth keeping in mind if later tests use the same URLs.

The tests should pin down four things. WeChat session and Moments still receive title, text, link and scene 0 and 1. Weibo receives the same title, text and link once the splash has run. The consult long press and the mine tap each end in the success toast. The saved file carries the expected display name.